The service item parser still relies on our own reader, adapter and context types, while the rest of the GraphQL layer is moving to the Apollo runtime's Adapter, JsonReader and CustomScalarAdapters. This means service items cannot be read from the same JSON readers as everything else, and the parser returns a model type that no longer matches the generated ServiceDetails model. Service item parsing should work on the Apollo reader, return ServiceDetails, and report missing required fields the same way the other adapters do. The set of fields read and which ones are required should not change.

Right now parseServiceItem takes a JsonReader2 and an AdapterContext. It loops over reader.selectName(FIELD_NAMES) and reads each known field with one of the StringAdapter constants: STRING, OPTIONAL_STRING, OPTIONAL_DOUBLE, OPTIONAL_BOOLEAN or BOOLEAN. In the default branch it checks serviceType, serviceIcon, uuid, preselected and mandatory in that order, calls ErrorHelper.missingProperty for the first one that is null, and builds a ServiceItem. The class itself implements Adapter2. None of this fits the Apollo types the neighbouring adapters now use, such as UserRecordSerializer, TypenameAwareAdapter and TypenameFieldAdapter, so the parser has to move to the same interfaces before it can be fed from their readers.

I will keep the structure exactly as it is: the same FIELD_NAMES list in the same order, the same switch indices, and the same required and nullable split. Only the types change. The class will implement Adapter. The method will take JsonReader and CustomScalarAdapters and declare IOException, because the Apollo reader's methods throw it. Each read will go through the matching api.Adapters entry: StringAdapter for the three required strings, NullableStringAdapter for name, NullableBooleanAdapter for gratis, and BooleanAdapter for preselected and mandatory. For price I will wrap DoubleAdapter with Adapters.nullable, which probably means there is no ready-made nullable double there. I could also write my own small wrappers that keep the old StringAdapter names, but that only preserves a layer the other converted files are already dropping. Calling Adapters directly keeps this file consistent with them.

The error reporting moves from ErrorHelper.missingProperty to ErrorHelper.missingField, which is the name the sibling adapters call. I am relying on it throwing, just as before. The throw null after each call stays there only to satisfy control flow, and the comment above it still describes that. I will keep the order of the checks, including checking preselected before unboxing it and checking mandatory only after that. This way, when several fields are missing, the one reported stays the same.

The result type becomes ServiceDetails, not ServiceItem. Its constructor takes one more argument after mandatory. This parser has no field that feeds it, so I pass null. What that slot holds, and whether null is acceptable for it, still needs a look in ServiceDetails and wherever it is consumed. If it turns out to be required, this parser has to read another field rather than default it. The callers of parseServiceItem will also need updating: they now have to hand in an Apollo JsonReader and CustomScalarAdapters, handle or propagate IOException, and expect ServiceDetails.

There are a few edge cases to watch. name, price and gratis may be absent or explicitly null and must come through as null, not fail. The nullable wrappers need to accept a JSON null without throwing. preselected and mandatory are unboxed into primitives only after their null checks, so a missing boolean produces the missing-field error, not a NullPointerException. Fields can arrive in any order because the loop is index-driven. The parser only stops when selectName returns something outside 0 to 7, so how the Apollo reader's selectName behaves on unknown names versus the end of the object is worth confirming against the comment's claim that unknown names are ignored.

A test should parse a complete object with the fields in shuffled order and check that every ServiceDetails property matches, with the trailing argument null. A second case should leave out name, price and gratis, or set them to JSON null, and still succeed. Further cases should drop each required field in turn, assert the missing-field error, and confirm that the first missing field in check order is the one named.